The ordering-time sheet in checkout should reopen on the day and time the customer already chose, but the mapper that builds the day and time lists cannot be read or trusted. It goes through unclear accessors: a field `a_2` on the repository's opening-status info, bare `i(...)` and `d()` calls on LiveData, `value` on events, and helpers like `m4.k_2.B`. It probably does not match the current Event, LiveData and CheckoutManager APIs.

What is wanted:
- Days are listed in date order.
- Unparseable dates are logged as errors.
- The day and time stored by the last save are preselected.
- The store-open check keeps working.

The mapper has three branches. Branch 0 gets the `HashMap` of days to times. It parses each key into a `Date` with a "EEE, MMM dd" format, sorts the dates when there is more than one, and formats them back into a list. It then preselects a day by looking up a stored string, falling back to index 0 when `indexOf` gives a negative result. Branch 1 reacts to the selected-day event. It clears the time when the day is empty, and otherwise builds that day's times from `dayTimesMap` and pushes a stored time into `selectedTime`. Branch 2 returns false when the store-open event is true, and otherwise returns `deliveryAvailable`.

Every one of these steps leans on a name whose meaning is unclear. The preselected day comes from `getOpeningStatusInfo().a_2` and the time from `.b`. LiveData is written with `i(...)` and read with `d()`, and the event payload is read as `value`. The sort goes through `m4.k_2.B` with a comparator built as `i_2(13)`, the index check calls `L1.k_2.x()`, and logging uses `Timber.Forest.a`.

The save path (`SaveSelectedTimeJob`) stores the chosen pair through `CheckoutManager.setOpeningTimes(day, time)`. Reading the preselection back from `getOpeningTimes()` as `getFirst()` and `getSecond()` makes the sheet reflect exactly what was saved, instead of whatever `getOpeningStatusInfo()` returns. I still need to confirm that `getOpeningTimes()` returns a Pair of day then time in that order.

For the sort I use `CollectionsKt.sortWith` with a lambda that calls `ComparisonsKt.compareValues` on the two dates. That sorts in ascending order and says plainly what is compared. I prefer it to keeping a comparator object whose purpose is hidden behind a numeric selector. Since the list holds dates built from calendars, nulls should not come up. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, followed by the existing `throw null`. Parse failures inside the loop go to `Timber.Forest.e(e)`, so a bad key is logged at error level and skipped rather than breaking the whole list.

Writes become `setValue`, reads become `getValue`, and event payloads are read through `content`. `setValue` has to run on the main thread, and since this mapper is probably driven by a LiveData transformation, that should hold; I will keep an eye on it. The same renames need to reach everything else that touches this view model, so the whole sheet agrees:
- `SaveSelectedTimeJob`, including the new `CheckoutResult` constructor call
- `OrderingTimeMessageSink`
- `StoreOpenStatusLoader`
- `OpeningStatusLoader`
- `StoreStatusLoader`
- `DeliveryAvailabilityLoader`

A few edge cases must survive the rename:
- An empty or null map still falls through without preselecting anything.
- A stored day that is no longer in the list still maps to index 0 through the negative-index guard.
- An empty day event still sets `selectedTime` to an empty event and returns a null list.
- A missing entry in `dayTimesMap` still yields an empty list.
- When the stored time is empty, the `isNonEmpty` check still leaves `selectedTime` untouched.

Tests should cover these points:
- Days come out in chronological order even when the map keys are unordered.
- After `setOpeningTimes("X", "Y")`, the sheet preselects day X and then time Y.
- A stored day missing from the list selects the first day.
- A malformed key is dropped and logged rather than thrown.
- A store-open event with content true yields false, while false passes through `deliveryAvailable`.